Rows in the snatch record lists and the announcement list get recycled, and today a reused row can show stale state. A countdown row that is rebound after its draw has already resolved once never polls again. The winner then never appears for the new record, both on the user's own record and on another user's record list. A reused going, countdown or ended row that gets a record without buy codes still shows the previous record's codes in its dialog. The ended row also keeps the previous winner's text. Each bind should reflect only the record it is given.

The countdown holders are SnatchrecordCountdownItemView, OtherUserSRNextItem and PublishNextViewHolder. In each, when the draw response arrives with caipiaotype == 2, the timer and task are cancelled but the fields are left non-null. The existing comments say so openly: countDown() or countDownEnd on the same instance schedules nothing until onDetachedFromWindow or stopTimeTask clears them. A recycled row is rebound without a detach, so the next record whose downtime is already 0 never starts polling. Its winner section stays hidden forever.

The fix is to null timer and timerTask (task in the countdown view) right after cancelling them in that response branch. I could instead drop the guard that skips scheduling when the timer is non-null. That guard probably exists to avoid scheduling twice on a live timer, though, so I'd rather keep it. Clearing the fields at the moment the timer is really finished keeps the guard meaning "a timer is running." A cancelled Timer can't be reused anyway, so holding the reference buys nothing.

The buy-code bug is a plain condition mistake. The check is `getBuycodes() != null || !TextUtils.isEmpty(...)`, which skips the branch only when buycodes is null and otherwise leaves arraycode untouched. So a record with null codes keeps the previous row's arraycode. Given an empty string, it enters the branch and splits it instead. I'll reduce the condition to `!TextUtils.isEmpty(...)` and add an else that sets arraycode to null. This goes in SnatchRecordGoingItemView, SnatchrecordCountdownItemView and SnatchRecordEndItemView. The code-dialog path then needs to cope with a null arraycode, which the test's expectation of zero items suggests. That still deserves a look in each view.

SnatchRecordEndItemView has a matching problem with the winner. Gson returns null for a null or empty wuser, and then the winner TextViews keep their earlier text. I'll add an else that clears winUsername, winJoinnumber, winNumber and winPublishtime, and update the comment to match.

For tests, the rebind case should bind the same view twice in a loop, without detaching. I'll take a real drawn record from the server and force caipiaotype 1 and downtime 0 so it looks like it just finished counting down. On each pass, the winner views must be hidden right after binding and become shown once polling completes. Own and other-user rows sit side by side in one layout so isShown() is meaningful.

The code case builds a going row and binds a record with codes. It then rebinds it with an empty bean, clicks to_see_mynum, and asserts the dialog's grid adapter has zero items. A similar loop for PublishNextViewHolder in the countdown tests covers the announcement list.